The screens that call the news API each work out the signed-in user's id with their own private helper. The article screen and the search screen both have one, and the API URL helper class has its own private copy that nothing else can reach. These copies can drift apart: the search screen already converts the id differently from the article screen. Every request should send the user id worked out one way, from the single place that already documents it as "-1 when there is none".

In NewsBodyActivity, every request goes through NetController.request with userId() as the user argument. That covers detail (9), favourite state (24), related tags (13) and votes (15). userId() is a private method that runs Integer.parseInt on app.getCurrentUserId(). SearchActivity has its own private userId(), which uses StringUtils.toInt on MyApplication.getInstance().getCurrentUserId() instead. ApiUrls already has uid(), which does the same Integer.parseInt and is documented as returning -1 for no user. It is private, so each activity has rewritten it.

The smallest fix is to make ApiUrls.uid() public. Then I delete both activity helpers and call ApiUrls.uid() at every site. I could instead move a helper into BaseActivity, but the ApiUrls helper already exists next to the URL logic and carries the documented contract, so a third copy would be the wrong move. In NewsBodyActivity that means the four request calls. In SearchActivity it means the hot-words request (11) and the search request (10), plus an import of ApiUrls. NewsBodyActivity may also need the import; I still need to check. After this, `app` may be unused in NewsBodyActivity for this purpose, so that is worth a look too.

One edge case: SearchActivity currently uses StringUtils.toInt, which is probably more lenient about odd or empty input than Integer.parseInt. That difference should be looked at rather than assumed harmless. A test should pin down that, for both a signed-in user and the no-user state, search and article requests send the same id that ApiUrls.uid() returns, including -1 when no one is signed in.